The episode-status coroutine closes its cache database through an unclearly named helper, `z5.t_2.o`, so it is hard to tell what the close path does. It should close the database through the standard Kotlin close-with-cause call, for readability and consistency with the rest of the code.

Today `EpisodeStatusCoroutine` builds a Triple of episode status values inside a try block. On failure it calls `t_2.o(cacheDatabase, e)` and rethrows with `sneakyThrow(e)`. On success it calls `t_2.o(cacheDatabase, null)` and returns the result. The comments say this closes the database and keeps the original failure as the primary error, which is what Kotlin's `AutoCloseableKt.closeFinally` does. Other files are already moving from the `z5.t_2` helpers to named equivalents such as `Intrinsics.checkNotNullExpressionValue`, `Objects.requireNonNull` and `addSuppressed`. This file is done the same way.

I swap both calls for `AutoCloseableKt.closeFinally`, change the import, and drop the `z5.t_2` import. This probably relies on `CacheDatabase` being AutoCloseable, which I still need to check. Rethrowing with `sneakyThrow` stays as it is. A test should check that when the query fails, the original exception is the one thrown, with any close failure added as suppressed. It should also check that the database is closed exactly once on success.